WebBridgingEvent inside HTML5WebView no longer builds against the reworked NautilusAnalyticsEvent base class. It overrides a getEventName() function, uses nullable parameter types in buildEventProperties, and writes properties through get_eventProperties(). None of these match the base class's Kotlin API any more. Web-bridged analytics events must compile again and keep tagging "チャネルタイプ" as "Web in APP".

Right now WebBridgingEvent keeps a private eventName and exposes it through an explicit getEventName() override. Its buildEventProperties override takes nullable PreviousEvent, Latitude, Longitude, SessionId, EventDateTime and SegmentId. It writes "チャネルタイプ" and then any eventProperty entries through get_eventProperties(). That shape fits a base class seen as Java-style getters with platform types. The base now looks like a Kotlin class with an abstract eventName property, non-null parameters and a _eventProperties map. So the getter override no longer overrides anything, and the nullable signature no longer matches the super member.

The fix is to declare eventName as an override val, drop getEventName(), make the parameters non-null to match, and use _eventProperties directly. The constructor assignment stays as it is, and the rest of buildEventProperties is unchanged, including the super call. I could keep a private field and override a getter, but the base expects a property, so overriding the property is the clean route. I will check callers that build these events and pass nothing that can be null. A test should confirm that the event reports the given name and that its properties hold "Web in APP" plus the merged eventProperty entries.